When the main screen zooms an image, nothing restores the final state once the zoom animation ends. The backdrop, the enlarged image and its caption can be left partly faded. They should end fully visible, so the zoomed picture does not look washed out.

ExpandAnimationListener is a single AnimatorListenerAdapter whose behaviour depends on an int `kind`. In onAnimationEnd it switches on that value. One branch starts a resize animator with ResizeAnimatorListener and ResizeUpdateListener, and the default branch casts `target` to AnimatorOwner and calls finish(). None of these branches fits the end of the main screen's image zoom, where three views have to be left in their shown state. To stay with the existing pattern, I'll add a third kind rather than write a separate listener class. A new constructor takes the backdrop, image and caption, sets `kind` to 2 and stores them as a View array in `target`.

The new case 2 casts `target` back to View[] and sets each view's alpha to 1.0f. A caller might pass null for an optional view such as the caption, so each entry gets a null check. The zoom code on the main screen still needs a look so it attaches this listener to its animator set. A test should check that after onAnimationEnd all three non-null views have alpha 1 and that a null entry does not throw.